The dashboard widget mappers no longer line up with the current dependency assembly and icon provider APIs. The reified generic lookup and property-style access to the rating icon need to give way to the forms those APIs now expose. The program widget mapper must build and behave exactly as before, with the same providers resolved and the same icon shown.

ProgramWidgetDtoToComponentDataMapper fetches four collaborators from BaseApp.application.assembly: StringProvider, ErrorDescProvider, AdditionalIconProvider and DeadlineProvider. It uses the reified getInstance<T>() form for each. When from.maxPoints is above zero, it builds an InfoComponent whose icon comes from the Kotlin property materialIconProvider.ratingIcon. The assembly and providers are probably being reshaped so that lookup takes an explicit class token and provider accessors are declared as real functions. Kotlin's synthetic property syntax only works on Java-style getters, so once getRatingIcon is a Kotlin function the `.ratingIcon` form stops compiling.

The fix is to pass StringProvider::class.java and the other class tokens to getInstance, and to call getRatingIcon() directly. I could keep a reified wrapper around getInstance, but the sibling mappers and ProfileStringsProvider are moving to the class-token call in the same step, and PasswordChecker switches to calls such as getLogin() and getPasswordNotMatchText(). Staying consistent with them is simpler. Lookups stay lazy-free field initialisers, so resolution timing doesn't change. A test should check that a LearningProgramItem with positive maxPoints still yields an InfoComponent carrying the rating icon and the points text, and that zero maxPoints yields none.